The trail particle class still uses the old particle API names: `World` for the level, `PathPlanner` for the sprite source held by its two factories, `placeBlock` as the factory method, and `getLightColor` for the brightness hook. Other particle classes are moving to `Level`, `SpriteSet`, `createParticle` and `getBrightness`. This class needs to follow, so it compiles against the renamed API and its factories and brightness override are still picked up. The particle should look and behave exactly as it does today.

TrailParticle2 extends AnimatedEntity. Its constructor takes a `World` and passes it to `super`. It overrides `getLightColor(float)`, calls the super version, then brightens over the particle's life. The comment describes the factor as (age/maxAge)^4, so the brightening is small halfway and comes mostly at the end. There are two nested factories, TrailSpriteFactory and TrailFactory. Both implement `BlockPlacer<ParticleType>`, hold a `PathPlanner` sprite source, and build the same particle in `placeBlock` before calling `loadState` with that source. The related particle classes (SparkParticle3, DriftParticle2, EffectParticle, GlowParticle2) are moving to `Level`, `SpriteSet`, `createParticle` and `getBrightness`. With those names in place, this file's `@Override` annotations on `placeBlock` and `getLightColor` would probably no longer match anything, and the old parameter types would stop lining up.

The fix is a straight rename, with no change in behaviour. The constructor and both `createParticle` methods take `Level`. The factory fields and constructors take `SpriteSet`. The light override becomes `getBrightness`, still calling `super.getBrightness`. I leave the brightening math and the motion assignments alone. I keep both factories as they are rather than merging them, even though they are identical. Folding them together would change names that registration code probably refers to, and that is beyond the scope of a rename. I also keep the interface name `BlockPlacer` as it is, since the other classes keep it too.

One edge case is that `@Override` has to stay on each method. If a name is missed, the compiler then reports it instead of the method quietly becoming an unused one that leaves the particle at base brightness. Registration code that builds these factories by constructor reference probably needs a look, to confirm it now supplies a `SpriteSet`. A test should check that both factories return a TrailParticle2 with the sprite loaded. It should also check that `getBrightness` rises toward the end of the particle's life, as it did before.